The profile edit screen's back control has no test coverage. Nothing checks that it reads "بازگشت" or that tapping it closes the screen. If a later change breaks its label or its click handling, users could be stuck on the edit screen and no test would catch it. Add a test that pins both behaviours, reusing the screen setup the existing failure test already needs.

The only test of Dialog_EditProfile right now, editFailuresShowTheirMessages, builds the screen inline. It sets the stored birthday to "1370/5/9" and starts the activity through Robolectric with a name extra of "ر" and a family extra of "کریمی". A back test needs the same started activity. Copying those three lines into a second test would let the two drift apart, so I'll move them into a private helper, openEdit, that returns the set-up activity. The existing test then calls it, and its assertions stay as they are. The short name is what makes that test's first submit fail. It has no bearing on the back button, so sharing the setup costs nothing.

The new test finds R.id.iv_back. The "iv_" prefix suggests an image view, but the test reads the view as a TextView and checks its text is "بازگشت". That pins the visible label as well as the behaviour. I'll look at the layout to confirm the view really is a TextView, or the cast fails. After performClick, asserting edit.isFinishing() is the most direct check that the screen closed. It doesn't depend on how the listener does it, which is probably a finish() call. That needs a static import of assertTrue. No production code should have to change, unless the layout or listener turn out not to behave this way.